The click handler that asks for the storage write permission carries leftover noise. It has an unused local copied from DetailActivityLormelia.placeholderIndex, a redundant non-null check on the activity, and a Kotlin intrinsics call on btnDownload. The handler should read as plain Java while keeping the same behaviour.

In onClick I copy DetailActivityLormelia.placeholderIndex into a local i that nothing reads. I call Objects.requireNonNull on the activity field and then alias it as context. Inside the null check on binding, I pass btnDownload to Intrinsics.checkNotNullExpressionValue before setting it INVISIBLE. The unused local does nothing. Reading a static probably has no side effect worth keeping, though its class initialisation still needs a look. The requireNonNull only changes which line throws if the field were null, because activity.binding is dereferenced after the Dexter request. The intrinsics call adds a Kotlin runtime dependency to a Java class for a check that setVisibility would fail on anyway. Dropping these also removes the only use of java.util.Objects, so that import goes too.

I keep the binding null guard, the Dexter request and the INVISIBLE call as they are. The existing comments say the button hides before the permission result is known, and that INVISIBLE keeps layout space. The same cleanup applies to the sibling listeners and observers. A test should confirm that a click still hides btnDownload as INVISIBLE and starts the permission request.